In ReleaseAction, the check that decides whether the declaration code is correct casts the data model entry to ModelItemDTO before reading its state. That cast is redundant noise in the release logic. The check should read the state directly and behave exactly as it does now.

Right now codeDeclaCorrect takes the entry "Stammdaten.Declaration.CodeDeclaration" from session.getDataModel(), casts it to ModelItemDTO and compares getState() with 1. The result is ORed with departDeces, where a null departDeces counts as false. The only change is to drop the explicit cast and call getState() on what get returns. That only compiles if the data model's get already returns ModelItemDTO or some type that declares getState(). I still need to check the data model's declared return type before I edit. If it returns Object, the cast has to stay.

The logic does not change. It still compares against 1, and the null handling of departDeces is untouched. A missing CodeDeclaration entry would still throw a NullPointerException, with or without the cast. A test should confirm codeDeclaCorrect is true for state 1, true when DepartDeces is true, and false otherwise, including when DepartDeces is null.